The background refresh task that updates the contact-assignment search screen and the fixed-resource info screen no longer matches the code around it. It casts to a search holder type the contact search no longer uses, and it calls fragment methods and an API endpoint under names that do not exist anymore. Because of this the module does not build. Those screens then cannot show the search spinner, offer cession cancellation or load resource details. The task should work again with the current fragments and API, with no change to what users see.

This runnable switches on `action` and casts `target` differently for each screen. In case 0 it casts `target` to `AssignContactHolder` and reads `searchRequestCount` and `searchResponseCount` from the `AssignContactFragment`. It shows `progressBarSearching` when more searches are sent than answered and more than one has gone out. The contact search is now started with `logger.findContacts(...)`, and its callback is a `ContactsSearchHolder(this, page, query)`. That holder is probably what reaches this task as `target`, so the old cast would fail at runtime, or the type may not exist at all. I'm changing the cast to `ContactsSearchHolder` and taking `.fragment` from it, which keeps the rest of case 0 as it is. The two counters also have to exist on the fragment. `searchRequestCount` is bumped just before each search is queued. Something still needs to raise `searchResponseCount` when a response comes back, probably in the holder. Otherwise the spinner stays on once a second search is sent.

In the fixed-resource branch, the loops over parking and workstation cessions call `infoFixedResourceFragment.isCessionFinished(...)`. The fragment now exposes `isCessionCancellable` for this check, so I'm switching to that name. I'm keeping the negation and the loop structure as they are. Whether `!isCessionCancellable` selects the same slots that `!isCessionFinished` used to is worth a second look against the fragment. The parking loop wires `txtCancelAllCessions` to a click listener and increments `cancellableCount` only when `getAllowUserCancellation()` is true. The workstation loop counts every slot that passes the check in `activeCount`.

The workstation loop also builds a `CancelWorkstationCessionClick`. It should use the same `CancelParkingCessionClick` as the parking loop, which already accepts a `BookingSlot`, so one listener serves both kinds of cession. I could keep a separate workstation listener, but the parking loop already passes a plain `BookingSlot` to the shared one. A second class that does the same cancel adds nothing. In both loops the listener is replaced on every matching slot, so the last qualifying slot wins. I'm leaving that as it is.

Further down, the refresh calls `refreshViews()` twice: once after `btnCheckIn.invalidate()` and once after the cost-per-hour text is set. That method is now `updateScrollPadding()`, so both calls change name. The order stays the same: the padding update comes before `showLoadingView(true, false)` at the start and before `showLoadingView(false, false)` at the end. The resource request also moves from `logger.getResourceInfo` to `logger.getResourceConfiguration`. It keeps the same "Bearer " authorization built through `ErrorLogger.appendToken`, the same "ANDROID/3.11.7" version string, the same `resource.getId()` argument and the same `FragmentResponseCallback(infoFixedResourceFragment, 4)`. I still need to confirm that response code 4 handles the new endpoint's body the same way.

The same realignment is going on in other classes: `syncBookingOutlook` replaces `syncOutlookBooking`, `setLoading` replaces `showLoading`, and `BookingUtils` replaces `FormatUtils`. The interface that `logger` points at therefore has to declare `getResourceConfiguration`, `findContacts` and `getFavoriteContacts`. The fragment has to expose `isCessionCancellable` and `updateScrollPadding`, and `CancelWorkstationCessionClick` can probably go once nothing refers to it.

A test should do three things. First, run action 0 with a `ContactsSearchHolder` target and check that `progressBarSearching` turns visible only while requests are ahead of responses and more than one has gone out. Second, feed the fixed-resource path a mix of parking and workstation slots and check which listener ends up on `txtCancelAllCessions` and what `cancellableCount` and `activeCount` come to. Third, check that the resource configuration request is sent with the resource id and that the loading view is shown first and then hidden.